The filter screen mixes up its rows. When I pick a maximum height, the app stores a "looking for" value instead, and the label under a different row changes. When I reopen the screen, the row that should show my saved minimum weight shows "looking for" names instead. I want the maximum-height choice saved as the max height and shown on the max-height row, and the minimum-weight row to show the saved minimum weight. The screen should also keep compiling now that the listener interfaces live in the listeners package.

When an option is picked, FilterActivity branches on a case number. Right now case 4 reads `lookingForOptions.get(userId)`, assigns `lookingForIds`, calls `filterSettings.setLookingForIds` and writes the "looking for" title into `rangeRows[4]`. The restore block further down treats `rangeRows[3]` as max height, read through `getMaxHeight`. It also fills `rangeRows[4]` from `getLookingForIds`/`getLookingForNames`, then `rangeRows[5]` from max weight. So the height picker's result goes into the wrong setting. On reload, row 4, which sits between max height and max weight, shows looking-for names where min weight belongs.

Case 4 should read from `heightOptions`, call `setMaxHeight` with the option id, save through `sessionManager.saveFilterSettings`, and set the `max_height` title on `rangeRows[3]`. The case number and the row index differ here, so I'll take the row index from the restore block and not from the case label. On restore, row 4 should check `getMinWeight()` against the empty string and show it under `min_weight`. I'll stop touching `lookingForIds` in this branch. Whether looking-for still belongs on this screen, and where, is worth a separate look. I'll also check that `heightOptions` is filled before this picker can fire, or `get(userId)` will throw. The `AdapterRefreshListener` and `ImageSelectListener` imports move to the `listeners` package, to match the other classes that import from there.

A test should pick a height, then check that `getMaxHeight` returns that option's id and that `rangeRows[3]` shows its name. It should also check that the looking-for setting has not changed. Reopening with a stored min weight should show it on `rangeRows[4]`.